The validation helpers in the change-password screen are hard to read. The check for the old password is called `isAllow2`, which says nothing about what it checks, and both checks keep their result in a local called `isName`, although nothing about a name is checked. Anyone reading the click handler or the checks has to study the bodies to know which field each one checks. The names should say plainly what each check covers and what its result means. How the screen behaves must not change at all: the same toasts, error texts, colours and order of checks.

The submit branch of the click handler calls `isAllow()` and then `isAllow2()`, joined by `&&`, and calls `updatePassword()` only when both return true. `isAllow` checks `edt_pwd`, the new password. If it is empty it shows a toast saying the new password cannot be empty. If `ZhengzeMatcherUtil.verifyPassword` rejects it, it puts "格式错误" in `tv_pwderror` and colours `tv_pwd_geshi_xinxin`. `isAllow2` does the same for `edt_oldpwd`, using its own toast and `tv_oldpwderror`. Each one holds its result in a local `isName` that starts false and is set true at the end. The only problem is naming. `isAllow2` hides which field it covers, and `isName` has nothing to do with names.

I rename `isAllow2` to `isAllowOldPwd`, which matches the comment already above it, and rename `isName` to `allow` in both methods. I leave `isAllow` as it is. It is the entry point the comment in the click handler talks about, and once the other check is clearly marked as the old-password one, `isAllow` reads well enough as the new-password check. I could merge the two bodies into one helper that takes the edit text, the toast text and the error view as parameters. That would change structure and push the work beyond a rename, so I keep the two bodies apart and only change names.

Both methods are public, so I need to search the project for other callers of `isAllow2`, such as layouts, subclasses or tests, and update them. Probably the click handler is the only one. I keep every behaviour as it is, including the early returns, the colour values, the catch that prints the stack trace, and the fact that both checks set the colour of `tv_pwd_geshi_xinxin`. Whether the old-password check should touch that hint at all still needs a separate look. It is not part of this rename.

A test should confirm that nothing changed. With an empty new password, only the new-password toast shows and the old password is never checked. With a valid new password and an empty old one, the old-password toast shows. A badly formatted old password puts the error text in `tv_oldpwderror`. `updatePassword` runs only when both passwords pass.